The CDP app's CRM screens need the settings kept on the device: the active company, which onboarding cards still show, and the last customers count. They cannot get these through dependency injection today, so screens that ask for them can fail. They should resolve cleanly.

Right now the CRM home and at least one other screen import the settings view model from two different packages, app.modules.settings and app.modules.company. One screen asks Koin for it with getViewModel. The cdpViewModelModule defines MainViewModel, CouponViewModel, CampaignViewModel and others, but nothing for the settings view model. That lookup probably fails at runtime with a missing-definition error. The consolidated class now lives in app.core.settings and takes a SharedPreferences in its constructor, so the module has to supply one.

I'll register it in cdpViewModelModule and build the preferences with providePreferences(androidApplication()) from app.di6. I won't add a separate SharedPreferences binding and use get(). A plain get() of SharedPreferences could collide with other modules' bindings, and this helper probably already gives the app's standard preferences file.

Each viewModel owner gets its own instance. They all read the same preferences keys, so the values stay consistent across screens. However, the customers LiveData only picks up changes made through that one instance.

A Koin module check should show the definition resolves. A test should also confirm that values written through one instance are read back by a fresh one.